When the mode text on the circular panel spans multiple lines, it should sit with a left offset rather than a top offset. Right now that offset is lost whenever the panel re-lays out or resizes. The multi-line mode label then shows up misplaced until the text is set again.

In the content-setting path for SF_CONTENT_POSTION_MODE, text containing a newline gets left padding of mPanelModeTxtMarginTopScale times mDrawChildAreaDia. However, isClearModePadding is set to false there, which is the same state as the single-line case. The sizing code around line 460 reapplies padding from that flag. When the flag is false it applies top padding, and when true it clears padding to zero. So after any re-layout, multi-line text is switched back to top padding, and no branch ever restores the left offset.

I am making the flag mean "use left padding for multi-line text". The multi-line branch sets it to true. The sizing branch for true applies the same left padding the setter uses, so it no longer zeroes it. Nothing else seems to need changing, though whether anything else reads isClearModePadding still needs a look. A test should set newline-containing mode text, force a size change, and check that txtvMode keeps left padding and zero top padding. A single-line case should still get top padding.